The delivery radio controller is hard to read and review. Its local variables and parameters carry meaningless names such as flag, flag1, i, result, confirmlimit1 and jradiobutton1, so the confirmation and visibility logic is opaque even where comments explain intent. The same naming problem appears in the delivery coordinator and the quantity change listener. I want the names to say what each value means (the guard, the force option, the stored and new limit, the two radio buttons) so the code can be maintained. Behaviour must stay exactly the same.

Right now confirmAndApply takes a boolean called flag and reads DeliveryCoordinator.guard into a local called result, even though that value is the guard and not a result. Inside, the stored limit and the freshly built limit are confirmlimit1 and confirmlimit2. The only way to know which is which is to read where each comes from. The doc comment already says "flag forces it", so the parameter is really a force option. The comment about a stored limit of 100 covering 80 refers to confirmlimit1 versus confirmlimit2, and that is exactly what the names hide. canDeliver, refreshVisibility and resetConfirmation have the same issue, with i, flag1 and flag2 standing for the guard or a computed boolean, and jradiobutton and jradiobutton1 standing for the delivery and standard buttons.

The fix is purely a rename. Every local that snapshots DeliveryCoordinator.guard becomes guard. The parameter of applyChange and confirmAndApply becomes force. The limits become storedLimit and newLimit, the holder becomes confirmHolder, and the buttons become deliveryButton and standardButton. In refreshVisibility the result of canDeliver becomes deliverable. In the static accessors getPanel and getContext the parameter becomes controller. Java parameter names are not part of any signature, so callers of applyChange, confirmAndApply and the static accessors need no change.

I am deliberately not restructuring anything, even where the code invites it. One example is the nested "if (!deliverable) if (deliveryButton.isSelected())". Another is the guard toggle at the end of refreshVisibility, which depends on RuntimeSwitches.counter. In canDeliver, the value returned when the guard is set is the empty-account check. Naming it noAccount makes that easy to see. Whether it is the intended result deserves its own look and its own change, not one hidden inside a rename. Keeping this change strictly mechanical keeps it easy to verify.

The care needed is in the conditions themselves. The coverage test has to stay "storedLimit != null && storedLimit.getQuantity() >= newLimit.getQuantity() && !force". That is greater-or-equal, so an equal stored limit also selects without asking. The outer check must keep "(!selected || force)". The early return under the guard must still return only the canDeliver result without touching state. In resetConfirmation, the early return must still require the delivery button to be selected, no guard, a non-null limit, and a key equal to the displayed contract's key. I will check that no rename captures or shadows a field; selected, panel and context are fields and must stay untouched.

The same pass applies to DeliveryCoordinator and QuantityChangeListener. The constructor parameters become target and entryContext, and the guard snapshot becomes guarded. In updateLimit and actionPerformed, confirmlimit becomes limit and the int becomes quantity. In processPending, flag becomes runPending and isshowing becomes showing. The field deliverycoordinator in the listener keeps its name, because other code may reference it. Only the constructor parameter changes, and the field assignment has to stay this.deliverycoordinator = coordinator.

Tests should pin down behaviour the rename must not shift. With the guard set, confirmAndApply returns canDeliver's value and changes neither selected nor the stored limit. A stored limit of 100 against a new limit of 80 selects delivery and stores the new limit without a prompt. With force set, the user is asked even when the stored limit covers the new one, and the limit is stored only on acceptance. A refusal leaves delivery unselected and the method returns false. In refreshVisibility, when delivery is not possible, a selected delivery button hands selection to the standard button before it is hidden.